When a card search is started again while an earlier one is still winding down, the old search thread can keep polling alongside the new one. Two threads then query the reader and fire callbacks. Only the newest search should stay running.

The inner search thread's run loop checks only the shared `searching` flag. An interrupt does not break it. If a caller stops and restarts quickly, the flag goes back to true before the old thread wakes from its 100 ms sleep. The old thread then keeps looping next to the new one, polling the card status and maybe calling `callback.onResult` twice or with stale state. The `searchThread` field is reassigned when a new search starts. It is a plain field, so the old thread may not even see the change.

I'll make `searchThread` volatile. Each thread will loop only while `searching` is true and `searchThread == this`, so a superseded thread quits at its next check. I'll also update the comment saying only the flag ends the loop. A per-thread flag would also work, but the existing reference already identifies the current owner.

A superseded thread can still finish the iteration it is in, including one callback. That probably needs a separate look. A test should start a search, stop it, restart it at once, and check that exactly one thread keeps polling.